In the room member list screen, the row-binding code is confusing to read and easy to break. Inside the adapter's bind method, a local TextView shares its name with the activity's `identity` string. Every read of the activity's value therefore has to be written out as `RoomAdminAllListActivity.this.identity`, and a comment exists only to explain that. The per-row bean is also called `peopleList` even though it holds one member. I want the row code to read plainly, with the same rendering and click behaviour as now.

Right now `onBind` takes the member for the current position into a final local called `peopleList`. It then declares `TextView identity` for `R.id.tv_room_identity`. That local hides the activity's `identity` field, the string that decides whether the admin buttons appear and that gets forwarded to `PersonalDetailsActivity`. The code handles this by qualifying the field every time as `RoomAdminAllListActivity.this.identity`. That happens in the profile click handler and in both "setAdmin" checks. A comment above the declaration explains the qualification.

This works, but it is fragile. An unqualified `identity` anywhere in that method means the TextView, not the mode string. Someone adding a new check can easily write `identity.equals("setAdmin")` and get something that compiles but is wrong, or that fails to compile for a confusing reason. The `peopleList` name is a second trap, because it suggests a collection when it is a single `RoomPeopleListBean.DataBean`.

The fix is to remove the shadowing, not to keep qualifying around it. I'll rename the local TextView to `tv_room_identity`, which matches its view id and the naming of its neighbours (`tv_text_Name`, `tv_qianming`, `tv_setAdmin`). Then plain `identity` means the activity field again. The five qualified reads become `identity`, and the comment about shadowing is no longer needed, so it goes. I'll also rename `peopleList` to `member` everywhere in the method: the avatar, nick, usercode, sex icon, fan badge, seat check, profile extras, admin add/remove dispatch, the seat-pick event, and the role-badge block. I'm keeping the comment that says the bean is captured so the click handlers act on this row's member, because that remains true. Renaming the field instead would ripple into other methods and possibly into callers that set it, so the local is the right thing to change.

One thing to check before trusting an unqualified `identity`: the anonymous adapter class and its base class must not declare their own member named `identity`. If either does, the plain name would bind to that member instead of the activity's field. I'll look at the adapter base type. If it does turn out to have such a member, I'll keep the qualified form for those reads. Inside the nested `OnClickListener` classes, the name has to reach the activity field too. That should hold once the local no longer uses it, but it depends on the same check. Nothing else should change. The `position` captured by the click handlers, the seat loop over `voiceRoomSeatEntities`, `Integer.parseInt(positionWheat)`, and the role comparisons against 1, 2 and 3 all stay as they are.

No other file should need edits, since both renamed names are locals inside `onBind`. The layout id `tv_room_identity` is unchanged.

For verification, behaviour must be identical. A test or manual check should confirm a few things. A member with role 1 shows the red "房" badge and no admin button. A role 2 member shows "管" on the blue background, plus "移除管理员" only when the activity's identity is "setAdmin". A role 3 member shows no badge, plus "设置管理员" only in "setAdmin" mode. Tapping a row starts the profile screen with the activity's `identity` string under the "identity" extra, not some other value, and with "self" or "other" set correctly from `myUserId`. The seat-pick path should still post the member's tengxuncode with the parsed seat index.